The network diagnostics parser can fail when a report has no certificate checks for the network or resolver side, or no resolved records to fall back on. Missing entries should be treated as absent and parsing should carry on, because partial reports are common and should still produce a result.

In three places the parser falls back to the last element of a list with CollectionUtils.last: the ResolvedRecord returned from arrayList, and the fallback for networkCheck and resolverCheck when no better match was found. The code after those fallbacks already expects null, for example networkStatus is set only when networkCheck != null. So absence is clearly meant to be allowed. The helper, though, probably throws on an empty list rather than returning null, which turns a merely incomplete report into a failed parse.

I prefer a null-returning "last or null" helper in CollectionUtils over wrapping each call in an isEmpty check. It states the intent at the call site, and the other helper stays available for callers that really want an exception. That helper probably still has to be added alongside, and other callers of last deserve a look. Tests should feed empty networkChecks, empty resolverChecks and an empty record list, and check that parsing completes with null status and null record. They should also check that non-empty lists still give the last element.